Closing a notice or a quest's details currently sets the game's autoBuy flag as a side effect, so that setting changes even though the player never chose it. Closing these screens should only record that they have been seen once and leave autoBuy as it was.

In handleMenuInput2 there are two places that set GameState.autoBuy to true if it is still false. One runs after selectChannel(29) and applyActive(1, false, false). The other runs after refreshScreen() is called and needsRefresh is set to false. Both are reached when a notice (layer 10) or the quest details (layer 14) close. The effect is a "has been closed once" marker, but it lives in a flag whose name says it is about buying, so any code that reads autoBuy probably acts after the first notice or details screen closes. I could delete the writes, but something may depend on knowing that this screen has already been closed once. I will keep the same set-once guard at both sites and give the marker its own static boolean in GameState.

I still need to check every reader of autoBuy. Any reader that really meant "a notice or the details were closed" has to move to the new flag, and the rest keep autoBuy. The tests should cover the flow after the tutorial. Its notice shows. Fire brings up the next quest's prompt, and fire again opens the details. The right soft key returns to the park with its bar and currentKey 6. After that, closing the quest list meets the "Look at your quests" goal and pays the reward.